Two Robolectric test classes each carry their own private helper that fakes a vertical drag gesture on a view. One pulls the timeline list down to refresh, and the other scrolls the age selector on the launch screen. The two copies are almost the same. They differ only in the starting height and in the time between moves. Keeping two copies means they can drift apart. We want one shared drag helper that all UI tests use, with each test behaving exactly as it does now.

Today TimelineFragmentTest has a private `pull(list, dy)` helper. It sends ACTION_DOWN at x equal to half the width and y of 10, then ten ACTION_MOVE events 20 ms apart, then ACTION_UP at 220 ms, and then idles the main looper for one second. SignUpFlowTest has `drag(view, dy)`, which does the same thing but starts at half the view's height, spaces its moves 40 ms apart, and lifts at 440 ms. In both, the up time is eleven steps, so one formula covers both.

I plan to add a static `drag(View view, float y, float dy, long stepMillis)` to ServerHarness, since the tests already share it for looper and layout helpers. The caller passes the start y and step size rather than the helper picking a fixed one. The pull-to-refresh needs y = 10 with 20 ms steps, and the age selector needs its mid-height with 40 ms steps. A single hard-coded version could change gesture velocity and break either the refresh trigger or where the selector settles. The up event goes at 11 × stepMillis, which gives the current 220 and 440 exactly.

Both test files then drop their local helpers along with the SystemClock, MotionEvent and related imports. TimelineFragment's Looper and Duration imports also go, since nothing else there seems to use them. SignUpFlowTest still needs Looper for other code. The real check is that the existing assertions still pass unchanged: two timeline rows appear after the pull, and the parsed age is at least 12 after dragging by −150.